Callers in this fragment and in the Compose tag parser reach the path and span helpers through the `PathAndSpanHelpers` holder object. These helpers should be callable directly as package-level functions in `lib.page.core` (`getFromEnd`, `applyStyleSpan`, `applyUnderlineSpan`, `applyForegroundSpan`), and both call sites should keep behaving exactly as they do now.

Right now `ForecastWeatherFragment` imports `lib.page.core.PathAndSpanHelpers` and calls `PathAndSpanHelpers.getFromEnd(1, pkgName.split("."))`. It casts the result to String to build the `_open_ad` remote config key. `ComposeTagsHandler` does the same for its span calls. Since the helpers are becoming top-level functions in `lib.page.core`, each caller needs to import the function itself and drop the object qualifier. The arguments stay as they are, so the `getFromEnd(1, ...)` selection and the cast are untouched. I probably should not keep a forwarding object just for these few callers. It is still worth searching the project for any other `PathAndSpanHelpers` references before the object disappears.

I notice that `converted_pkgName.replace("2", "")` throws away its result. I leave that alone because it is outside this task. A test, if any, should confirm that the remote config key built from a sample package name stays the same.